When a merchant has no Alipay shop, the store chooser used in IoT device binding shows its empty cover. That cover must not hide or steal taps from the screen's title and back button, because otherwise the user cannot see where they are or leave. The store tests should confirm the cover sits clear of the bar and that a tap on it opens nothing.

The existing store test finishes one chooser round: the fragment gets a shop back through answer(fragment, 70, ...), the device syncs, and the store's alipayShopId becomes AS0002. Nothing in it checks the chooser's empty state. Other test classes already check empty covers with emptyCover and assertCoverClearOf against toolbar_back and toolbar_title, so I will use the same approach here. I won't write a separate checker for this screen.

To reach an empty list I launch IotBindChooseStoreListActivity again, using the intent the chooser was opened with earlier and setting systemSn to QP100000005. I expect that device's merchant to have no Alipay shop, but I still need to confirm this against the stub gateway's data. I first take nextStartedActivity so the earlier chooser launch does not linger in the shadow's queue. I then wait for the cover, run layout so the bounds are real, and assert the cover leaves the back button and title visible and takes taps on its middle and on anything it hides.